The remote cursor's connection worker measures and waits on the Android system clock. Under Robolectric that clock is simulated, so the worker's silence timeout and polling waits do not follow real time. A test where a companion on the loopback TCP port goes quiet cannot reliably see the "Remote not responding" toast. The worker should use real elapsed time, and device behaviour should stay as it is.

Right now the accept/read worker in BaseConnection uses SystemClock.uptimeMillis() to stamp lastLineTime and to read the current time in readLines. The timeout check probably compares that reading against lastLineTime. The worker also uses SystemClock.sleep both for the one-second back-off after a failed accept and for the 16 ms poll on connections other than SocketConnection. Under Robolectric's paused looper, SystemClock is shadowed and only moves when the test idles the main looper. That happens in 16 ms steps from another thread, so it has nothing to do with what the worker thread actually experiences. The socket read timeouts, by contrast, run on real time. Mixing the two clocks makes the silence detection unpredictable in tests.

I am adding two small static helpers on BaseConnection. One, now(), returns System.nanoTime() converted to milliseconds. The other, pause(ms), wraps Thread.sleep. Every timing call in the worker goes through them. I prefer this over adjusting test clocks, because the worker really is a plain background thread and should live on wall time, like its sockets. One difference to keep in mind is interrupts. SystemClock.sleep sleeps through an interrupt, while pause returns early on one and swallows it. The loop then simply rechecks its conditions, so that seems acceptable. The test should connect over loopback, send move, press, release and ping lines, and check the cursor effects and the "pong" reply. Then it should stay silent past TIMEOUT_MS and expect the toast and a closed stream.